The web page's sign-in and sign-out helper handles session cookies by hand. On sign-in it copies each Set-Cookie header into the WebView's cookie store. It then pulls the XSRF token out of the stored cookie string with a regex. On sign-out it builds the Cookie header itself. This differs from how the rest of the app exchanges cookies with the WebView, and it is fragile. Sign-in and sign-out should go through the same shared cookie handling the app already uses. The session's CSRF token should come from the server's sign-in reply, not from parsing cookies.

Right now `signIn` creates a bare `OkHttpClient` with no cookie jar and posts the login form. It prints the status and body, then loops over the `Set-Cookie` headers and pushes each one into `CookieManager` for the base url. On success it reads the whole cookie string back and runs a regex to pull out `XSRF-TOKEN`; on failure it returns null. `signOut` reads `CookieManager.getCookie(url)`, wraps it in `String.valueOf`, and sets it as a `Cookie` header. With no cookies stored, that sends the literal text "null". The sign-in path also throws if `getCookie` returns null while the response is successful. Because the client has no jar, any cookies set on intermediate redirect responses are probably never captured.

The app already has a WebView-backed cookie jar, reached through `ResourceFactory.Companion.getInstance().getCookieStore()`. The page and the app share those cookies, so the simplest correct route is to build the client with that jar. It stores incoming cookies and attaches outgoing ones, which removes the manual copying and the hand-built header. I considered keeping the header code and only guarding against null. That would still duplicate what the jar does, and it could drift from how the app scopes cookies.

With cookies no longer handled by hand, I stop parsing the token from the cookie string. The server's login reply carries a `csrf` field, so I read it with `JSONObject.optString("csrf")`. That changes the contract in two ways. A refused sign-in now gives an empty string instead of null, and a non-JSON body raises `JSONException`, which `signIn` now has to declare. Callers of `signIn` still need a look to see whether they test for null or need to handle the new exception. Both calls also go through a small shared `send` helper that logs the code and body once, so the two log prefixes become one.

A test should check that after `signIn` the shared cookie jar holds the session cookies. It should check that `signOut` sends them without an explicit header, and that the returned token equals the body's `csrf` value. It should also cover a refused sign-in returning "" and a malformed body raising `JSONException`.